The DataSourceFactory that builds a DataSource from an AppDataCleaner and a TripCacheClearable is typed against two opaque, unclearly named types, vj0.a_2 and yf0.e_2, instead of the standard dependency-injection abstractions. That makes it hard to read and inconsistent with the wider move to the standard types. It should expose the usual javax.inject provider and Dagger factory types, with the same construction behaviour.

Right now DataSourceFactory implements e_2<DataSource> and holds two a_2 fields. serviceProvider holds the AppDataCleaner, dataProvider holds the TripCacheClearable, and both the constructor and the static create take a_2 arguments. What e_2 and a_2 stand for is unclear from their names, though they are probably a factory and a provider by role. Other factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them. Otherwise callers that pass Provider instances into create would no longer line up with this signature.

I'll replace the imports and change the interface, both field types, and both parameter lists. Field names, the constructor, create, and the mapping of arguments to fields all stay the same. I won't rename the misleading fields here, so the behaviour-neutral type swap stays separate. Callers of create or the constructor that still pass a_2 values need a look and probably need updating. A test should check that create with two Providers gives a factory whose get returns a new DataSource on every call.